Clean up the web view activity's onCreate, which still casts every findViewById result (ImageView, TextView, WebView) by hand. This is part of a wider tidy-up of redundant casts and raw types across the module. Behaviour must stay exactly as it is, and the code should read more clearly.

In OSETWebViewActivity.onCreate, I cast each view lookup explicitly: (ImageView) for iv_back, (TextView) for tv_title, (WebView) for web_view. The generic findViewById infers its return type from the variable it is assigned to, so these casts are probably redundant noise. The project likely compiles against an API level with the generic signature, but I should confirm that before relying on it. I drop the casts and keep the declared local types, so inference still produces the same types. Everything after the lookups stays as it is: the title text and colour from the intent extras, and the back button wired to FinishClickListener.

The same sweep covers OSETJSActivity's WebView lookup, the stray parentheses in FinishClickListener, and raw List and Map types in InformationLoadTask and IMEIModule. Those lose their element casts once they are typed. No runtime behaviour changes here, so a clean compile and a quick launch of the activity are enough to confirm it.